When someone uploads an HTML file and it is later opened through the front display endpoint, the browser renders it as a normal page of the application. We want uploaded HTML still to be shown as HTML, with its content unchanged, but isolated in a browser sandbox so the page cannot act as part of the site. This matters because any signed-in user can upload such files.

The display handler in FileDataController picks a content type from the stored file suffix. In the branch for HTML (where "html".contains the suffix), it sets text/html and streams the bytes, so the browser treats the upload as an ordinary page from our origin. I want to keep that behaviour, since people expect to view an HTML notice as a page rather than download it or see its source. So I add a Content-Security-Policy header with the value sandbox in that same branch. Forcing a download or switching to text/plain would also stop the page from acting as part of the site, but either one breaks viewing. The header only applies to the HTML branch, so PDFs, spreadsheets and the other types keep their current handling.

In FileDataControllerTest I add a test that does this end to end. It signs in, uploads page.html as text/html through /fileData/service/upload, and reads the id from $.data.id. It then requests /fileData/front/display/{id} without the session. The test asserts three things: the content type is compatible with text/html, the body is exactly the uploaded markup, and Content-Security-Policy equals sandbox. To write those assertions it needs the content and header result matchers imported.